The binding classes call DataBindingUtil.i() wherever they need the default component: in the three-argument inflate, the one-argument inflate and the one-argument bind. Their comments use the same name. The name says nothing, so readers cannot tell what it returns. These binding classes should name the default-component accessor in a way that is self-explanatory. Behaviour stays the same.

In ItemResellerBallUserInfoBinding, each overload that takes no component fills one in with DataBindingUtil.i() and forwards to its component overload. For inflate that chain ends at inflateInternal with this layout id. The bind(View) overload does the same thing for an existing view. The comment above the three-argument inflate also names i(). The method is opaque, so anyone reading these factories has to go look it up. The accessor is being renamed to getDefaultComponent(), and every caller must switch, or these classes will not compile.

This is a pure rename. I am not adding a new method alongside the old one, and I am not inlining anything, so the forwarding structure does not change. I will update the comment in the same pass so it matches the code. The same edit covers ItemSelectWithdrawalCurrencyBinding, ItemSelectPaymentMethodBinding and ItemWithdrawalRulesBinding, including the class header comment in the last one. Other bindings probably need it too, so I will search for any remaining DataBindingUtil.i() callers. The build succeeding is the main test. A simple inflate-and-bind check would confirm the default component still reaches these calls.